The calculator's saved state and input checks misbehave in three ways, and the activity tests don't catch them. A denominator typed as "00" passes the zero check. A failed division by zero is still remembered as a solution on exit. If the user changes the operation after solving, the solution redrawn on the next launch uses the new operation rather than the one it was solved with. I want the tests to reject all-zero denominators, show that a refused calculation is not stored as a solution, and confirm that a restored solution keeps its original operation while the button shows the current one.

Today the fraction-entry check compares DeNominator with "0" using equalsIgnoreCase, so only a single zero is refused. A string like "00" slips through as a denominator of zero. In btnCalc_OnClick, bSol is set to true unconditionally, even when Calc has just shown the "Делить на ноль нельзя" toast and produced no steps. The redraw path calls Calc(FNsol1, FNsol2) with whatever idOp currently is, so switching the operation after solving silently changes the remembered solution.

The fixes in the activity follow from these causes. The denominator check becomes a match on "0+". bSol is taken from whether the app's arrMTex holds any steps after Calc. A separate remembered operation is stored beside idOp, persisted and restored, and swapped in only for the redraw, so the visible button stays as the user left it.

For the tests in this file, I extend the invalid-input table with "00" denominators. There is one row with a "-" full part and one with "1", so both branches of the validation code that show strDeNomNotNull and focus etDenom are exercised. In the division-by-zero test, after checking the toast and the empty vFracOutput, I pause and stop the controller and assert that bSol in the PREFS_NAME preferences is false. The default is true, so a missing key can't pass by accident.

The persistence test is the subtle one. After solving with operation 2 I choose operation 3 before stopping. The saved strOp and the restored btnOp text should now be "/", while bSol stays true. When vFracOutput is drawn, the steps must still start with "2{1/5}*2{3/4}=", which pins the redraw to the operation the solution was made with rather than the current one. The key name chosen for the remembered operation is internal, so I don't assert on it directly. I check the behaviour through the drawn steps instead.